Several Robolectric UI tests each carry their own private copy of the same view-search code: finding a descendant TextView by its exact text, and finding the RecyclerView row that shows a given text. The copies differ in name and in how they fail. The shared test helper class should offer these lookups once, so every test uses the same behaviour and new tests do not add yet another copy.

GoodsDetailTest has a package-private static withText(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly, or null if none does. ConversationsTest has the same logic under the name text, plus rowWith, which returns the matching RecyclerView child or null. AddressTest has row and contains, but its row throws an AssertionError naming the missing text instead of returning null. So three files carry near-identical tree walks that differ only in name and in how a miss is reported.

I'll put withText and row on App, which already holds shared helpers such as texts, waitFor and launch, and delete the local copies. withText has to keep returning null. GoodsDetailTest polls it inside App.waitFor with a != null check, and ConversationsTest asserts on it the same way. For row, I'll keep AddressTest's behaviour and throw when nothing matches. That gives a clear failure, and ConversationsTest only calls it after waiting for the text, so nothing there relies on a null result. ConversationsTest's private generic find helper is not a duplicate and stays. Once the change is in, the existing tests should pass unchanged: the gift-box spec in GoodsDetailTest, the edit and delete steps in AddressTest, and the conversation row click and 举报 action in ConversationsTest.